Layout resources with odd numbered suffixes, such as show_more_header_tvshow7, event_filter_sheet_browse7 and layouts_show5.xml, are being renamed to plain names. Code and comments that still point at the old names go stale and mislead readers. They need to match the new names.

In DataBinderMapperImpl, the mapping for LayoutIds.show to code 91 has a comment saying that ShowBinding.inflate's "show" layout is an alias of ott_show_contents, defined in values/layouts_show5.xml. As part of the rename, that alias resource is now meant to live in values/aliases.xml. The comment is the only thing here that names the old file. The mapping itself is keyed on the LayoutIds constant and not on a file name, so the mapping code stays the same. Only the comment needs updating, or it will send readers to a file that no longer holds the alias.

Other code goes along with this. ShowMoreHeaderPresenter inflates R.layout.show_more_header. BaseBinding inflates R.layout.event_filter_sheet and its doc names that layout. I still need to check that aliases.xml really defines the "show" alias, and that no other stale references remain. A build is the main test, but a quick inflation check of ShowBinding would confirm that the alias still resolves to ott_show_contents.